The shared session options that addons read now use new property names, so the session options type no longer builds its addon-facing copy correctly. Its conversion has to fill the new fields while keeping the present meaning: advertising is off only for an explicit None strategy, infinite DVR only for the INFINITE mode, and the bitrate cap comes from the maximum video quality alone. Addons depend on these values.

Right now toCommonSessionOptions builds a CommonSessionOptions with named arguments: enableSsai, enableAdsOnPause, debugVideoViewVisible, showInfiniteDvr and maxBitrate. Those parameters have become advertisingEnabled, isAdsOnPauseEnabled, isInfiniteDvrWindow and startingBitrateCap. There is no debug-view parameter any more, and there is a new isPrefetch flag. I keep named arguments rather than positional ones so that a future reorder cannot quietly swap two booleans. Each value keeps its old source. advertisingEnabled is true unless advertisingStrategyOverride is AdvertisingStrategy.None, so null and every other strategy leave it on. isInfiniteDvrWindow compares dvrWindowMode with DVRWindowMode.INFINITE. startingBitrateCap comes from maxVideoQuality.maxBitrateOrNull(), and startingBitRate and mobileNetworkThrottleBitrate still play no part. I set isPrefetch to false, because an ordinary session built from these options is probably not a prefetch. I also update the comment to the new name.

Other implementers of toCommonSessionOptions, now abstract on BaseSessionOptions, and addon code that reads the old property names still need a look. A test should pin the mapping. None gives false. Null and any other strategy give true. Only INFINITE gives a true isInfiniteDvrWindow. The cap should follow maxVideoQuality whatever startingBitRate is, and isPrefetch should be false. It should also check that changing startMuted after the build does not change a result that was already built.